The notification API client no longer matches the rest of the API layer. It still uses the old method name `fetch`, it reads the token from a field that no longer exists, and it pulls `flowOn` and `map` from helper packages that are being dropped. Bring it in line with the shared interface and the reworked base client so that it compiles. Fetching notifications must keep working with the same optional until/since filters.

Right now `NotificationApiClientImpl.fetch(until, since)` builds a flow from `createFlow()`. It maps each header to a call to `api.fetchNotifications`, passing `it.jwtToken` along with the dates formatted by `timeConverter`. It then logs, turns each item with the free function `transform(it, timeConverter)`, throws `ApiException(NOT_FOUND)` on a null body, and runs on `coroutineDispatcher`. The other clients are moving to `BaseApiClient2(dataStore, jsonConverter)` with a shared request header. They also use the standard kotlinx `flowOn`/`map`. So this file now imports `app.flow.util.flowOn` and `rn.map`, which are probably gone. It also reads `jwtToken`, which the header apparently now exposes as `authorization`.

I'll switch the imports to `kotlinx.coroutines.flow.flowOn` and `kotlinx.coroutines.flow.map`. I'll read `it.authorization`, and rename the override to `getNotifications` to match the interface. I'm calling `transform` as an extension on the response item instead of a free function, which means the response type's file needs that extension. I'll keep the log text "NotificationApiClient.fetch end" as it is. Callers of `fetch` and any fakes implementing the interface need updating. A test should check that the authorization value reaches `fetchNotifications` and that null dates stay null. It should also check that the items are mapped and that a null body still throws NOT_FOUND.